Three test classes each carry their own copy of the reflective code that finds the list in the newest window (a popup menu or spinner dropdown), plus a recursive search helper. The copies are identical. They should share one implementation so a fix or change only has to happen once.

Today EqualizerActivityTest's pick, LibraryMenusTest's popup and PlaylistActivityTest's popup each reach into android.view.WindowManagerGlobal by reflection. They take the last name from getViewRootNames, fetch that root view and hand it to a private find that walks the tree for the first ListView. That find also calls itself twice on the matching child: once to test for null and once more to return the result. It is wasteful, but the result is correct. Three copies mean any Robolectric change to that internal class has to be fixed in three places.

TestFiles is already the shared helper class these tests use, so I'll move the logic there as a public static topListView, rather than making a base test class. I'll also rewrite the search to call itself once per child and keep the result. Each caller then shrinks to one line. EqualizerActivityTest no longer needs its View import, and PlaylistActivityTest drops ViewGroup. The behaviour stays the same, so the existing spinner and popup tests are the check. No new test is needed.